The outbox screen is out of step with the current messaging repository and job event APIs. It still reads upload results and pending messages through the old accessors and deletes with the wrong identifier. It should build again, drop sent messages and keep failed ones marked FAILED, and delete pending messages by their local id.

Right now OutboxPresenter.deleteMessage looks up the Message and hands msg.getPendingData() to deletePendingMessage. The repository probably expects the message's local id now, so I'll pass msg.getLocalId(). The two event handlers still call isSuccess() on SendMessageJob.FinishedEvent and GetPendingMessages.FinishedEvent. The other subscribers in the app are moving to getSuccessful(), so I'll use that here too. onUploadFinished also keys its viewModels removal and markFailed on event.getTag(). The upload service's onMessageSent already reads event.getPendingId() for the same event, and the pending id is the stable key, so I'll key both the removal and markFailed on getPendingId().

The behaviour should stay the same. A successful upload removes its row, a failure marks it FAILED, and the screen closes once viewModels is empty. One edge case: if the pending id doesn't match a viewModels key, a success leaves a ghost row and markFailed misses. I still need to check how onPendingMessages keys its entries. A test should check that a success removes the matching row and closes the screen when it was the last one, that a failure keeps it, and that delete passes the local id.